The VIP page no longer builds against the updated base and common libraries. The view-model delegate, status-bar helper, view-setup hook, top bar field and the screenshot setting it relies on have all moved or been renamed, and other pages such as Mine, Fault and Oil Price are being moved to the same API.

There is also a payment bug. The pay button in the offer dialog pays for whatever price the page currently has selected, not the package the dialog shows. Tapping pay in that dialog should charge for the package on screen.

Today the fragment overrides initViews, reaches the top bar through mTopBar, and gets its view-model delegate from org.koin.android.viewmodel. It sets up the status bar with StatusBarHelper.translucent and setStatusBarLightMode. It decides whether to add FLAG_SECURE from CommonUtil.isSecureScreenEnabled. The base library now exposes initView and topBar, Koin's delegate lives under org.koin.androidx, and the status-bar helper is StatusBarUtil with setTransparent and setDarkMode. The sibling fragments switch to the same names, and MineFragment uses AppConfigUtil.isEnabled for the FLAG_SECURE decision, so this page should read the same setting to keep the behaviour consistent across pages.

The migration is mostly a rename. The part that needs thought is the offer dialog. Its pay button calls pay() straight away. That probably acts on the view model's chosenPrice, which is whatever the main page last selected, or nothing. The dialog holds its own goodInfo, and the comment next to the binding says the dialog reads the shown good back from goodInfoLiveData. So pay can charge for a package other than the one displayed. I could give pay a parameter, but it is inherited from AhzyVipFragment, probably shared with the main page's buy button, and it is not mine to change. Setting getViewModel().chosenPrice.value = goodInfo just before calling pay() keeps one payment path and makes the dialog's choice explicit.

One side effect: writing chosenPrice from the dialog also changes the page's selection. If the user closes the dialog after tapping pay, the page will show the dialog's package as selected. That seems acceptable, arguably correct, but it is worth checking against the layout bindings. I also want to confirm that goodInfo in the dialog's scope is the good actually rendered, and that it is never null when the button can be tapped. StatusBarUtil.setDarkMode needs a look to confirm it still gives dark status-bar text, as the Chinese comment above it says. setViewModelAction has to stay before the binding setup, as its comment notes.

A test should open the dialog with a package that differs from the page's current selection, tap pay, and assert that chosenPrice equals the dialog's good when pay runs. Another should check that FLAG_SECURE is added only when AppConfigUtil.isEnabled returns true. Compiling the sibling fragments alongside this one confirms the renamed hooks line up.